The folder browser never closes the FileConnection to the folder it shows. The old connection is dropped when the user moves to another folder, goes back to the roots, or leaves the browser. On handsets this leaks handles and may keep storage busy. Separately, choosing a root in the roots view fails, because there is no connection to build the new URL from. Connections should be released, and roots should be selectable.

At present, FolderBrowser opens a FileConnection with Connector.open for a location and assigns it to connection. When it shows the roots, it only sets connection to null, and close() only removes the FileSystemRegistry listener. Each earlier connection is therefore abandoned without close(). I'll add one private helper that closes a non-null connection, prints any IOException and nulls the field. It runs before each new open, in close(), and where the roots view sets connection to null. An IOException from closing should not stop the navigation, so printing it is enough. The null-check lets the helper be called freely, since the roots view has no connection. FileBrowser has the same leak and gets the same helper.

The other issue is the select branch in the roots view. It calls connection.getURL() + selected while connection is null. The roots view is marked by a null connection, so the natural base there is "file:///" with the root name appended. The ".." branch still uses connection directly, so I should check that ".." can't be selected in the roots view. A test should cover closing on each path, including close() while the roots are shown, and selecting a root from the roots view.